Two feedback endpoints misbehave. Voting "helpful or not" on an FAQ page sends the vote to the endpoint that pulls replies, not to the vote endpoint, so votes are never recorded. Also, when the reply pull gets back an error code or an unparseable body, it quietly reports the local unread count as if the pull had worked. Callers cannot tell a broken server answer from "nothing new". Votes should reach the vote API. A bad pull answer should come back to the caller as a network failure with count -1, the same as a transport error.

Right now `voteFAQ` builds its vote params and sends them to `/index.php/api/ClientApi/pullReponse`, the same path that `getUnreadMessage` uses. That is plainly a copy mistake, and the server has a `voteFaq` path for votes. The FAQ detail test in FeedbackTest checks the stub's last request on the pull path, so it has been passing against the bug. In the pull handler, when `headerParse` returns null (a non-success code), the code calls `reportLocalUnreadCount()`. When parsing throws a `JSONException` it only logs and falls through. So the callback gets a count of 0 or a stale local count, not an error.

The fix is to send those two cases through the handler's own `onFailure`, passing a new Exception for the bad code and the caught JSONException for the parse error. An earlier part of the test already shows that a transport failure yields `IMErrorDef.NETWORK` with count -1, and reusing `onFailure` gives the same result without repeating the failure logic. I return right after, so nothing runs past the failure. I could add a separate server error code, but callers already treat NETWORK/-1 as "couldn't refresh", so keeping one failure path is simpler. The `UnsupportedEncodingException` branch still only logs. I'll leave it alone for now. While here, I'll put the page-file write in try-with-resources so the stream closes even if `write` throws.

In the tests, the vote assertion should look at the `voteFaq` path. It should use a unique faq id from `System.nanoTime()`, so a stale request from another test cannot match by accident. The unread test should loop over a server error code ("1") and an "empty" body, and for each one assert `IMErrorDef.NETWORK` with count -1.